The progress view's track width still reads the screen width from UserSession. Other screens, such as the series result page, now get session values like nick and avatar from AppConfig2 instead. The diet plan progress track should take its screen width from that same source, so the app has one consistent place for these values.

Right now getTrackWidth subtracts trackInset and RIGHT_MARGIN from UserSession.getScreenWidth(). The comment gives a worked example: a 1080 px screen minus 36 and 70 leaves 974 px. Elsewhere, ACSeriesResult is switching its nick and avatar lookups from UserSession to AppConfig2. If this view keeps its UserSession import, the code ends up with two sources for the same kind of data. It also probably breaks if UserSession's screen-width accessor goes away or stops being filled in.

The smallest fix is to swap the import and the single call for AppConfig2.getScreenWidth(). The inset and margin arithmetic stays as it is. I should still check that AppConfig2 sets the screen width before this view is measured. If it returns zero early, the width comes out negative and setProgressFraction would misplace the indicator. A test should pin that a 1080 px width gives 974 px.